The generated DAO for the plusData table calls its database, statement, query and cursor helpers through opaque single-letter methods such as b(), c(), m(), k(), v() and a(). Nobody can read insert, deleteById or getAll and confirm that they open, commit and close transactions correctly, release statements, or look up columns by name. The comments even refer to k() to explain the control flow. I want these methods written against the descriptive Room API names, with the same behaviour, so the transaction and cursor handling can be reviewed and kept in line with the library.

Today insert and deleteById follow the usual Room shape. First comes a guard call, b(). Then c() opens the work, m() marks it successful on the happy path, and k() sits in a finally block. deleteById also acquires a prepared statement, binds the id, runs v() inside that block and releases the statement in an outer finally. getAll builds a query with RoomSQLiteQuery.c(0, _sql), runs it through DBUtil.a, resolves the "id" and "value" columns once with CursorUtil.a, and presizes the result list to the row count. The structure is sound. The problem is that nothing in the names says which call begins, commits or ends a transaction, and the comments have to lean on k() for meaning.

I map each call onto the Room API it corresponds to. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, k() becomes endTransaction, v() becomes executeUpdateDelete, and the cursor helper becomes getColumnIndexOrThrow. I am not adding wrapper methods or aliases. Keeping the library's names means the code reads like ordinary Room output, and any difference from it stands out.

There are two spots where more than a name changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap places. DBUtil.query takes explicit maybeCopy and cancellation-signal arguments, and I pass false and null. I still need to check that the old two-argument form meant exactly that, so that getAll does not begin copying the cursor. I also reword the comment that named k(). Callers on the database class, the statement type and the utilities probably need matching renames in other files, and those still need a look.

Tests should pin down the behaviour that has to survive:
- insert ends the transaction and rolls back when the adapter throws.
- deleteById releases the statement even when execution throws.
- getAll on an empty table returns an empty list, not null.
- A missing column makes the lookup throw rather than return an index of -1.